The UNC image reader and writer have several header bugs. Images that use the maximum number of dimensions are rejected as having illegal dimensionality. Titles with non-ASCII characters are measured and truncated by character count rather than by encoded byte length, so the title field can overflow or be cut wrongly. A write failure in the title field is silently ignored, even for images opened for writing. The text and HTML header summaries drop the last character of every title. All four should behave correctly so that round-tripping UNC files is reliable.

The dimc check rejects values `>= UNCImage.N_DIMV`. That is off by one: N_DIMV is the maximum number of dimensions, so a value equal to it is legal. I change the bound to `>` and keep `<= 0` as the lower limit. The header printers also call `substring(0, length - 1)` on the title, which probably assumes a trailing terminator is stored in the string. The summaries clearly lose a real last character, so I print `this.title` as it is. I should still check how the title is read in, to make sure no terminator gets into the string there.

The title writer compares `this.title.length()` (a count of characters) against `N_TITLE - 1`, then truncates by character index before encoding. With multibyte UTF-8 this undercounts the bytes, so the field can overflow. I encode once and use the byte array's length for the limit check. When the title is too long I write the first `N_TITLE - 1` bytes of that array. Cutting at a byte boundary can split a multibyte character. That is acceptable for a fixed-size field, and the padding logic after it keeps using `nBytesWritten`, which is now a byte count.

The `IOException` catch on the TITLE field simply returns, which hides real write failures. I keep the early return only when `mode` is "r", since a read-only image is not written back, and otherwise throw a `UNCException` that includes the cause. Tests should cover: a header with dimc equal to N_DIMV is accepted and one with N_DIMV + 1 is rejected; a long multibyte title stays within the field size; the printed title matches the stored title exactly; and a failing stream in write mode raises an exception.